In DateUtils, the day-offset parameter of addDaysFormatted is named as if it only counts days backward, yet the method adds the value to the date. Callers misread which sign to pass. The parameter name should describe a signed day offset that goes in either direction.

addDaysFormatted parses dateStr with TimeUtils.string2Date, adds the given count to Calendar field 5 (Calendar.DATE), and formats the result with the given pattern. Its doc comment says it adds a number of days, and the inline comment says a negative count moves the date back. The parameter, though, is called daysBefore. That name suggests a positive value means "earlier", which is the opposite of what calendar.add does. The behaviour is right and the name is the problem, so I rename the parameter to days and use it in the add call.

I keep the method's logic unchanged rather than negating the value to fit the old name. Negating would silently flip the result for every existing caller. Since only a parameter name changes, Java callers need no edits. Any Kotlin callers that pass it by name would still need a look, though that is probably rare. The null-check label "timeStr" for dateStr is also a mismatch, but I leave it alone here. A test should check that passing 1 gives the next day and -1 gives the previous day in the given pattern.